On the Send flow's recipient screen, typing a name such as "alice.eth" instead of a hex address is not accepted. It should resolve through the name service to a 0x address and continue, because users expect names to work wherever they enter an address.

Today, RecipientTest drives MainActivity through Send and picks Ethereum. It checks that the recipient screen lists the other wallet, rejects a bad address by showing the invalid-address message after Continue, and accepts "0x3333". The recipient input probably only validates raw hex addresses, so a name like "alice.eth" is treated as malformed. The fix belongs in the recipient validation path, in other files. When the input is not a valid address, it should go to the name service lookup and use the resolved address. The invalid message should appear only if both the check and the lookup fail. Resolving names inside the address validator would mix a network call into a pure check, so I keep them separate and await the lookup asynchronously.

In the test, after the bad address I set the field to "alice.eth" and press Continue. I then wait until some on-screen text starts with "0x" and is 42 characters long, and assert that the invalid message is gone. The test environment probably needs a stubbed name service so the result does not depend on the network. Edge cases to watch: a name that does not resolve should still show the invalid message, and an in-flight lookup must not let Continue proceed early.